The banner view model still declares its result as a list of the old banner response bean from the live UI bean package, which no longer lines up with the banner bean now used elsewhere. Screens that observe banners should get the same banner type the API layer produces.

Right now getBanner returns LiveData<ResultState<List<BannerResponseBean>?>>. It calls apiService.banner(), and on a server-side failure it emits a Fail with a null cause and the server's bean.message. The bean type it names is probably out of step with what the service now models for the banner endpoint, the same drift that other view models have between their declared result types and their services. I want the declared type, and the explicit type argument on the Fail, to name WebBannerBean directly. Keeping the old bean and converting between the two would only keep a parallel model alive. WebBannerBean resolves here without an import, so it probably lives in this view model's package. I still need to confirm that.

The request flow, the failure handling and the catch path stay as they are. Only the element type changes. Every observer of getBanner, such as fragments and banner adapters, has to switch to the new type. I also need to search for any remaining use of BannerResponseBean before deciding whether it can go. A test should pin down that a successful response passes the list through unchanged, that a non-success response gives Fail with a null cause and the server message, and that an exception still ends in Fail.